The player's field named `phase` in PlayerSprite is misleading. It does not hold a general animation phase. It counts how many spell strikes the player has made while facing right, and stone and monster obstacles read it to decide whether they break. Sitting next to `attackPhase`, the name invites confusion. Rename it to `spellHits` everywhere it is used, including the fight test, with no change in behaviour.

In the canvas, `player.phase` goes up by one on each attack while `PlayerSprite.facing == 0` and wraps to 0 once it reaches 4. It is also reset to 0 when the player turns, in the movement code further up, and when the segment index steps back on certain `scrollPhase` values. Elsewhere, LevelRenderer treats a value of 3 or more as enough hits to clear obstacle types 11 and 13, and lower values set `monsterHitFlag`. PlayerSprite picks a different fight frame when it equals 2. So the value is plainly a hit counter, and `phase` hides that, especially right beside `attackPhase`.

A plain rename is the right fix. Merging it with `attackPhase` or changing its type would change behaviour. Every read and write has to change together: the field declaration, these canvas sites, the renderer's obstacle checks, the sprite drawing, and the FightTest assertion that compares against the hit count after each KEY_NUM5 press. The counter's bounds, where it wraps and where it resets must stay exactly as they are. The existing fight test should still pass unchanged apart from the field name, which pins down that the count still reaches each hit value.